Every request class under the app's request packages repeats the same plumbing: building the "function" envelope with Source_PlatForm and userKey, double-Base64 encoding, posting to the API address, logging, toasting non-1 status codes, and forwarding success or failure to the RequestListener. The Activity_Rally_Change request is a full copy of this. Any fix to the shared behaviour has to be repeated in every class, and the copies can drift apart. The class should declare only what is specific to it, its fields and how it reads the reply, while sending the same request and reporting results as before.

Today ActivityRallyChange extends RequestBase and implements RequestCallback and RequestParam itself. getParamStr builds a JSONObject with CommType "function" and Comm "Activity_Rally_Change", plus a Param object holding Source_PlatForm 2, the stored userKey and all the rally fields. It logs only the interface name, because the parameters contain userKey, and returns the double-Base64 string. startRequest puts that string under "interface" and posts it to Tools.getApiAddress(). parserData logs the raw reply and returns "info" when responseCode is 1. handleCode toasts the message for any code other than 1. requestFailed and requestSuccess forward to the listener's failBack and successBack, and the remaining callbacks are empty.

None of that is specific to this endpoint except the interface name, the field list and the reply parsing. Sibling requests such as ActivityRallyList, ActivityRallyQueryHot and PTongZhiViewRequest carry the same copy, and they are moving onto a shared ListenerRequest base at the same time. So I make this class extend ListenerRequest as well. The constructor passes the context, the listener and "Activity_Rally_Change" to super. putParams(JSONObject) fills in only the rally fields. parseReply(JSONObject) keeps the responseCode == 1 check and returns the "info" string, or null otherwise. The _context and requestListener fields go, along with the unused imports: RequestBase, RequestCallback, RequestParam, Base64, ToolsPreferences, HashMap and Map. Tools stays for getListString, and JSONException stays for the putParams signature.

I could instead keep implementing the interfaces and call static helpers for the envelope and callbacks. That still leaves every class wiring up the same callback methods. A base class that owns the whole request lifecycle and asks subclasses for two hooks removes the duplication, and it matches what the sibling classes are doing, so all requests stay uniform.

Field handling has to stay exactly as it is. is_sign is still sent inverted (true as 0, false as 1) to match Activity_Rally_Add. The four dates are still cut to the minute with substring(0,16). pic_list still goes through Tools.getListString, and none_pic is still sent as a string. One behaviour needs a look. The old getParamStr wrapped everything in catch (Exception) and then sent whatever had been built. If a date is null or shorter than 16 characters, putParams now throws out of the hook, and whether ListenerRequest catches that depends on its implementation, which I still need to check. I also need to confirm that the base class still adds Source_PlatForm and userKey, still logs only the interface name rather than the full payload, still uses the "interface" key and double-Base64 encoding, still toasts non-1 codes, and still calls failBack and successBack.

parseReply no longer declares JSONException, which is fine because optString does not throw. The old per-class "返回参数" log of the reply presumably moves into the base class, and I should check that it does. Callers only use the constructor, the setters and presumably startRequest, so they should not need changes. I should still search for any caller that relied on RequestCallback methods being public on this class.

A test should capture the encoded "interface" value for a fully populated ActivityRallyChange and check that it decodes to the same envelope as before: the Comm name, Source_PlatForm 2, userKey, inverted is_sign, minute-precision dates and every field name. It should also check that parseReply returns the "info" string when responseCode is 1 and null otherwise, that a non-1 code shows a toast, and that the listener receives successBack with the rally id, or failBack with the message on failure.